The course directory list fragments (categories, series, courses) no longer type-check against their shared base fragment. The base fragment declares its adapter and loader with types that do not match what the subclasses return or what the loader callbacks use. The types need to line up so these screens build and keep their current behaviour: loading, refreshing and the always-visible home button.

The base list fragment types `adapter` and `createAdapter()` as `w.d`, an unclear name. The three subclasses instead return `BaseListAdapter<X, *>` while actually building a `CourseDirectoryAdapter` with kind 0, 1 or 2. `createLoader()` is declared as `Loader<T>?`, but the subclasses return `ChildListLoader` and `CourseDataLoader`. Those probably yield `LoaderResult`, not the fragment's item type. `CourseLoaderCallbacksBase` takes a raw `BaseListFragment` and reads `adapter.value` as if the lazy delegate were a `Lazy` object. `CourseDirectoryCourseFragment.onResume` does the same with `loaderCallbacks.value!!`. The insets listener and the home item's click listener are built from oddly named classes, and I replace them with `TaskDispatcher(28)` and `HomeMenuItemClickListener(this)`. Whether those two already exist with the right behaviour still needs a look.

I type the adapter concretely as `CourseDirectoryAdapter`. All three subclasses return it, and the callbacks need its `selectedPosition`. I could have tied `createLoader` to `Loader<T>`, but T is the row model, not the loader's result. So I use `Loader<*>` and cast to `Loader<LoaderResult>` once in `onCreateLoader`. The callbacks then take `BaseListFragment<*>`, access `fragment.adapter` directly, and drop the nullable `loaderCallbacks` handling. Tests should pin down a few things. Each fragment must get the adapter kind it passes today. The category fragment must keep loader id 5. The course fragment must restart its loader on resume, and the home item must stay SHOW_AS_ACTION_ALWAYS.